BusinessMgr, SysMgr and PubFunction each find their own logger class by looking up its name as a string at run time. They keep a cached static field and a helper that wraps the lookup failure. This is roundabout and easy to get wrong. Each should get its logger directly from the class, with the same logger keys as today.

Today BusinessMgr's static myLogger checks the package-private static sysMgrClass. If it is null, the initializer fills it by calling loadClass("business.boss_interface.SysMgr"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a missing class fails static initialization. The field's own comment says the logger is keyed to SysMgr, not to BusinessMgr. I keep that key and use the SysMgr.class literal, not BusinessMgr.class, because switching would change which logger BusinessMgr writes to. The name string points at the same class, so the logger does not change. One difference is that a missing class now fails at compile time instead of at class load.

Once the literal is in place, sysMgrClass and loadClass are dead, so both go. I still need to check that nothing else in the package uses them and that SysMgr resolves from BusinessMgr's package. SysMgr and PubFunction use the same pattern, so they get the same treatment, each keyed to itself. A test should check that BusinessMgr's logger is still the SysMgr logger.